The video and folder click listeners in mixvideoplayer import VideoInfo from the brivador.videogallery.myvideos package only to cast a view tag. They should find the tapped item without depending on that package, and tapping videos and folders should keep working.

Today both listeners read the tag from the media_details view, cast it to VideoInfo, and pass it to videoList.indexOf. indexOf takes an Object and matches by equals, so the cast does not change which element is found. Its only effects are a compile-time dependency on the videogallery.myvideos class and a ClassCastException when the tag is some other type. I could switch the import to wherever VideoInfo should come from. Dropping the cast is simpler and removes the import entirely.

One edge case changes. A tag of the wrong type no longer fails at the cast. It reaches indexOf, gets -1, and then fails at get(-1), which the comments already describe. A null tag behaves the same either way. FolderItemClickListener needs the same edit. I still need to check the rest of the package, probably including how videoList is declared, for other uses of that VideoInfo import. A test should pin down that tapping a listed video sets selectedPosition to its index and passes the right videoPath, and that tapping a folder sets currentAlbum to that item's title.